Every place that shows a ChatOptionsDialog casts its fields (titleView, errorView, dialog, sheet, confirmButton) back to TextView, Dialog, View or BottomSheetDialog before using them. This clutters each caller. The dialog's fields should be usable directly as their real types, so callers read cleanly and the compiler checks misuse.

In this long-press listener, the debug-only "Track this room?" prompt builds a ChatOptionsDialog and casts its titleView to TextView before calling setText. The same pattern appears wherever the dialog is used. Titles are cast to TextView, the inner dialog to Dialog, the lock sheet to BottomSheetDialog and the confirm button to View. That suggests the fields are probably declared with a broader type than what they hold. The fix I want is to declare the fields in ChatOptionsDialog with their concrete types and drop the casts at every call site. I prefer that to adding typed getters, because callers already read the fields directly.

Behaviour should not change. Each cast was already a no-op at runtime as long as the field holds the expected object, so setText, show, dismiss, isShowing and setOnClickListener still run on the same instances. The other callers need the same cleanup, including the PK end prompt, the seat invite dialog, the update checks, the kick-out, remove-host and PK-join prompts, and the room-lock sheet. I also need to look at the package adapter's source field, because it has the same kind of cast to ToolSelectionListener. Once these are done, a compile is the real check, because any leftover mismatch surfaces as a type error. A quick manual check of the debug track prompt showing its title is enough beyond that.